The quote matrix classes reach the sort-type nested class through its binary name, QuoteMatrixSorterAlgo$SortType, instead of the normal Java source name. That spelling is not the usual way Java source names a nested type. All references should use QuoteMatrixSorterAlgo.SortType, so the code reads correctly and builds against the real nested type.

In getCellRenderer and getCellFont, the renderer reads the static flowGuard field through QuoteMatrixSorterAlgo$SortType, and it declares the local sortType with that same name. Java source should name a nested class as Outer.Inner. The $ form is the binary name, and it only works if a top-level class with that literal name happens to exist. SortType is probably nested inside QuoteMatrixSorterAlgo, so the dotted form is the right spelling. That should be checked against the declaration. I am only renaming the references. The bypass logic and what the methods return stay as they are.

The same spelling appears across the quote matrix package: the layout, row layout, tab, tab matcher, populate task, sorter and transfer handler. QuoteMatrixPage also uses it in its resolveSortType return type, which has to match whatever the ColumnSortResolver interface declares. All of these need the same rename, and the interface also needs a look. The check is a clean compile with no remaining $ references. Renderer behaviour with the flag both zero and nonzero should stay unchanged.